Remote config values are read through several different entry points across the app. Depending on the screen, a value comes from RemoteConfig.getValue, RemoteConfig.get or RemoteConfig.getFlag, and each is handed a differently named AppPreferences accessor. The paywall screen reads "payment_video_style" and "pre_conversion_off" this way. Screens should all read remote config through one shared access path, with no preferences object passed in, so keys resolve the same way everywhere and callers stop depending on preference plumbing. Visible behaviour should stay the same.

Today BillingActivity reads two remote config keys by calling RemoteConfig.getValue(AppPreferences.get(), key). It compares "payment_video_style" as a long against 2L to switch the video view to a 1952:1440 ratio. It reads "pre_conversion_off" as a boolean to hide the pre-conversion banner and schedule the delayed task. Other screens reach the same store in their own ways. IdentifyActivity calls getFlag(...).isEnabled() with getSharedPrefs(). BackPressHandler passes getInstance(). DiagnosisFragment calls get with instance(). That many near-identical accessors makes it unclear which preferences object backs the config. It also invites drift.

I'm moving every call site to a single manager singleton, RemoteConfigManager.getInstance().getValue(key), and keeping the existing asLong and asBoolean conversions. I'm not standardising on one of the current RemoteConfig overloads instead, because each of them still makes the caller supply a preferences handle. That handle is exactly the coupling I want gone. In BillingActivity, AppPreferences then has no other use, so its import goes along with the RemoteConfig import. IdentifyActivity, BackPressHandler, DiagnosisFragment and probably other files need the same switch. I still need to check whether any caller relies on getFlag semantics that differ from a plain boolean read.

Keys and comparisons stay as they are. A test should confirm three things. "payment_video_style" equal to 2 still sets the alternate ratio, and any other value leaves the layout alone. "pre_conversion_off" true still hides the banner. A missing key yields the same defaults as before, which is probably false or 0.